In BaseActivity, the open property `layoutId` actually holds the DataBinding variable id from `getVariableId()`, not a layout resource. The name misleads anyone reading or overriding it. It should say what it holds, and behaviour should stay the same. This is part of a wider naming cleanup.

In onCreate, BaseActivity inflates the layout through `resolveLayoutId(savedInstanceState)` and passes it to `DataBindingUtil.setContentView`. It then stores the result of `getVariableId()` in `layoutId` and hands that to `binding?.setVariable(...)` along with the created ViewModel. So the field never holds a layout id. Next to `resolveLayoutId` that name is confusing, because it invites someone to set or read it as a layout resource. I'm renaming it to `viewModelVariableId`, which says what it carries. That is cleaner than adding a comment or merging it into the `getVariableId()` call.

The property is `open`, so subclasses may override or read `layoutId`. I still need to search the activities that extend BaseActivity, such as LaunchActivity and GalleryActivity, for references and update them. Behaviour must not change: the same id still binds the ViewModel, and lifecycle wiring continues as before. A test should confirm that the binding's ViewModel variable is still set after onCreate.